Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23 or 24. This makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean, with the same behavior on every device.

In AbsActivity.attachBaseContext, three API ranges are handled. From 24 up, the context is localized through createLocalizedContext before it goes to super. Below 23, newBase is wrapped in a ContextWrapper that overrides getSystemService. Exactly 23 passes newBase through unchanged. All of this rests on the literals 24 and 23, so a reader has to remember that these mean Nougat and Marshmallow. I want the boundaries to read by name, so I use Build.VERSION_CODES.N and Build.VERSION_CODES.M.

The constants carry the same integer values, so the comparisons and their strictness (>= N, < M) stay exactly as they are. API 23 still falls through both branches, and the existing comment still holds. The same replacement goes into the other call sites, such as KITKAT, JELLY_BEAN_MR1, LOLLIPOP and O. One case needs care: "> 20" becomes "> KITKAT_WATCH" and not a switch to ">= LOLLIPOP", so the operator never changes. No new test is needed. The existing behavior at API 22, 23 and 24 should stay the same.